In the payment tip screen, the second tip option is ten percent of the price, or a flat 0.50 when the price is 5 or less. Its value and the helper that computes it are named as if they hold a percentage rate. They actually hold a currency amount, which is shown to the user, subtracted from the balance and charged as the tip. Please rename them so the names say they hold a tip amount derived from a percentage, not a rate. Behaviour must not change.

The private field `tipPercentage` holds the result of `calcTipPercentage(price)`. Per its doc comment, that is ten percent of the price rounded half-up to cents, or a flat 0.50 at or below 5. `updateSubtitle` then uses the value as money in two ways. It formats it with `Utils.getCurrencyString` for the second option's title, and it subtracts its `doubleValue()` from the remaining balance for the second subtitle. The click handler also assigns it directly to `tip` when `view == two`. Nowhere is it a rate like 10. A reader who takes the name at face value could multiply it by the price again, or show it with a percent sign. The name is the whole problem.

I am renaming the field to `percentageTip` and the method to `calcPercentageTip`. I considered a generic name such as "tipAmount", but it would lose what sets this option apart from the first one, which is a fixed 1. "Percentage tip" keeps that distinction and puts the noun "tip" last, so it reads as an amount. Both members are private, so only this class refers to them. The updates are the declaration, the assignment and the two reads in `updateSubtitle`, the read in the click branch, and the method signature. The comment on the field saying it stays 0 until `updateSubtitle` runs still holds, so I leave it alone. The method's doc comment describes behaviour, not the name, so it needs no edit.

No logic changes, so existing behaviour must stay exactly as it is. A unit test of the calculation should pin the documented examples: 12.34 gives 1.23, 12.35 gives 1.24, and 4 gives 0.50. It should also check that exactly 5 returns 0.50, because the comparison is `<= 0`.